The activity's lazy view-model creation goes through a `lazy` helper on `ActivityCounter`, a class that is also the app-wide holder of the shared client and preferences. Other classes reach it through several package paths. Lazy initialization should use the standard Kotlin facility, so `ActivityCounter` only holds shared app state.

Right now `MainActivity` builds `viewModelLazy` by passing a `BiometricCancelOrViewModel` initializer to `ActivityCounter.lazy`, which it imports from `shared`. That is a generic utility sitting on a class that other code now treats as the single holder of app state, namely `app.ActivityCounter` with `client` and `preferences`. Other files import `ActivityCounter` from `base`, `appstate`, `state` and `app.activity`, and that scatter is part of the confusion. I am switching the call to `kotlin.LazyKt.lazy` with the same initializer and dropping the `shared.ActivityCounter` import. The view model is still only created on the first `getViewModel` call.

`FloatingTimerService` gets the same treatment for its two typeface lazies. I need to confirm that the field type still matches what `LazyKt.lazy` returns. A test should check that the view model is not built during construction, and that repeated access returns the same instance.